The converter provider and several DOM interfaces and converters still have explicit casts that the compiler no longer needs. Examples are getAnnotation results, ReflectionUtil.newInstance results, and resolved PsiClass values. Remove these casts across the module so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In AttributeConverterProvider, the annotation lookup casts domValue to GenericAttributeValue and then casts the getAnnotation result to FunctionConverter. The converter factory in computeIfAbsent also casts ReflectionUtil.newInstance(functionConverter.value()) to Function. Both are probably leftovers from when these calls returned raw Object. getAnnotation is generic in the annotation class. newInstance probably infers its type from the Class passed to it, so ColumnReferenceConverter's constructor should accept the result directly. I still need to check that domValue's declared type exposes getAnnotation without the GenericAttributeValue cast, and that the value() type lines up with what the constructor expects.

The same cleanup applies to ColumnConverter's ClassContext lookup, the Optional chains in SelectElement and MethodListConverter, and ResultMapping's resolve and getJavaClass. In ResultMapping the doc comment that says "Casts" should be reworded. The null checks and the catch of TypeCastException stay as they are, so behaviour is unchanged. A successful compile is the main check. Existing converter tests should still pass.